Fragment code across the app fetches its context and strings through unclear one-letter helpers (S(), o(), p()) instead of the standard Fragment calls. This makes the tooltip, store and selection screens hard to read and maintain. These call sites should use the standard, self-describing Fragment API, with behavior unchanged.

In CalibrationParser the tooltip setup gets the fragment's context with fragment.S() and resolves string resources with fragment.o(text) and fragment.o(actionText). It does this in both the plain text-balloon branch (actionText == 0) and the inflated layout branch. Judging by how they are used, S() is probably requireContext() and o() is probably getString(int). The names say nothing, though, so anyone reading createTextBalloon or inflateTipLayout has to guess what is being passed. I'll switch these calls to requireContext() and getString(...), which I expect to behave the same, since the MainFragmentAction call site already labels its null check on o()'s result "getString(...)".

The same rename is needed wherever these helpers appear. That includes MainFragmentAction, StoreFragment, and CoreSelectionFragment, where p(res, arg) becomes the formatting getString(res, arg). fragment.q() in this file is also unclear, but I'm leaving it alone. It is a separate question. There is no logic to test beyond confirming that tooltips and labels still show the same text and that nothing runs while the fragment is detached.